The view models create their RxJava subjects through an unclear `BehaviorSubject.u()` factory and direct `new PublishSubject()`, and callers push events with an `emit` method. These should use the standard RxJava API so the code reads clearly and matches the library's documented, supported entry points.

Right now `RecipientListViewModel` builds `stateSubject` and `resultSubject` with `BehaviorSubject.u()`. It builds `errorSubject` and `eventSubject` with `new PublishSubject()`. The name `u()` tells a reader nothing. Calling the constructor directly skips the library's factory, so the code does not look like normal RxJava. `ObbeRexViewModel` follows the same pattern for its state, result, error, loading, save, event and dismiss subjects. I am switching every one of these to `BehaviorSubject.create()` and `PublishSubject.create()`, which are the documented way to make fresh subjects with no initial value. A BehaviorSubject made by `create()` still emits nothing until the first `onNext`.

The field types and names do not change, so subscribers compile as before. Emitters do change. `NavBackStackEntryProvider` calls `eventSubject.emit(index)` and has to call `onNext(index)` instead. Other call sites that still use `emit` need a project-wide search. A test should check three things: a subscriber to `eventSubject` receives the value passed to `onNext`, a new `stateSubject` replays nothing, and a late subscriber to `stateSubject` gets the latest value.